Over UDP, the MCU connection reads only the channel states. It never learns which nodes the MCU found on each channel, so a wall stat on a channel never appears among the connection's nodes. On TCP, nodes arrive as polls. UDP should surface the same nodes, so both links behave alike.

Today the tx worker's periodic poll reads only the channel status part of the DATA block. In McuData, a DATA_BLOCK response is handled only when its offset equals CHANNEL_STATUS_INFO_OFFSET. The only code that reads a channel's entries is startSync, and its response is dropped. So no node ever reaches the listeners, and getAllNodesOfType(NodeType.WALL) stays empty on UDP. I'll read all channels' entries at each status poll, right after the status read. In McuData, any response at or beyond the entries offset gets turned into a poll DataObject per non-free entry. That feeds the same listener path TCP polls use, so nothing downstream has to learn a new shape.

Edge cases: an entry with type code/id 0 is free and is skipped. The channel comes from the offset divided by the per-channel entry size. A bad entry should be logged and must not break the link. startSync should share the offset constant. The UDP connect test should also await a wall node and assert exactly one.